The anonymous click and scroll listeners in the favorites list name their parameters adapterView, i, l, absListView, i1 and i2. These names say nothing, so the listeners are hard to read and review. The parameters should carry meaningful names, and the listeners should behave exactly as they do now.

Right now the OnItemClickListener's onItemClick takes adapterView, i and l. It only reads the tag on the row's favorite_name view, so the names never matter at runtime, but a reader can't tell which one is the position and which is the row id. The OnScrollListener is the same: onScrollStateChanged takes absListView and i, and onScroll takes absListView, firstVisibleItem, i1 and i2. Only firstVisibleItem has a real name, and that's the value the add-button show/hide comparison uses.

I'll rename them to the names the Android callback documentation uses: parent, view, position and id for item clicks, and view, scrollState, visibleItemCount and totalItemCount for scrolling. In onItemClick the second argument is already called view, so I keep that name and don't invent a second scheme. Types and bodies stay the same, so behaviour can't change. The companion favorites fragment and the video options fragment get the same cleanup. No new test is needed; a build plus the existing list interaction checks should be enough.